When another app shares a file:// URI with us, the path is attached to the mail whatever it is, even if it points inside our own app's data directory. Files in our private storage should never be picked up as attachments through a shared file URI.

Right now, for the file scheme, the extractor builds a File from uri.getPath() and passes its getAbsolutePath() straight to AttachEntriesFactory.fromPaths. Nothing looks at where that path leads, so a sender can name something under our own data directory and it becomes an attachment. Comparing the absolute path string will not do: getAbsolutePath keeps ".." segments and does not follow symlinks, so a path can look external but land inside. I compare canonical paths instead: the file's canonical path against the canonical form of context.getApplicationInfo().dataDir, using the context the class probably already holds.

The match has to be exact equality, or a prefix followed by File.separator. A plain startsWith would also catch a sibling directory whose name merely begins with ours. If canonicalisation throws an IOException, I treat the file as private and skip it instead of guessing. Skipped files just return without adding anything. Allowed files are still attached by their absolute path as before, and content URIs take their usual path. Tests should cover a direct data-dir path, a ".." route into it, a sibling-prefix directory (allowed), and an ordinary external file.